SwitchLambda does not compile. Several of its branches reference classes that exist nowhere in the project or in any served library: the sheet fragments, the routing and navigation types, the dialog bindings, the future-completion wrapper and the cache writer. Those branches use ids 21 and 22 in the UI-state handler, 0–4, 12–16, 25 and 27 in invoke, and the whole completion handler. Nothing constructs SwitchLambda with those ids. Separately, the fragment binding reads don't type-check because the binding is nullable. The class should build while the ids that callers really use keep behaving exactly as they do now.

Right now SwitchLambda dispatches on lambdaId in three places. The UI-state handler has branches for the review button and for ids 21, 22 and, through else, 23. The onCompletion handler covers ids 0 and 4. invoke has a long chain of cases. Case 0 of onCompletion already just calls error(), since DataStore 1.1's write actor isn't available and only datastore 1.0.0 is served. The other branches I'm looking at are in the same position. OverviewFragment, DetailsFragment, RoutePattern, RouteEntry, EntryStateHolder, PlannedVelveLor, WelbeTraDialog, the HomeError and AppReview bindings, FutureCompletion, CacheWriter and DialogController don't resolve against anything in the tree, so the file fails before anything else matters.

The callers only build SwitchLambda with ids 5, 7, 9, 17–20, 23 and 24. The unresolvable branches are therefore dead code that only blocks compilation. I'd rather not invent stub classes to make them resolve. That would mean guessing at APIs such as queryArgsMap, fragmentViewObserver, dismissAndRun and the payload's ordinal, and the stubs would look real when they aren't. Deleting the branches outright would lose the recorded intent. So I'm moving them, with the imports they need, into the SwitchLambdaAside file, which already sits outside the build through the excluded-sources list. I'm also giving it a lambdaId so the moved when blocks still read naturally. Its header comment should say which ids are parked there and why. It should also point to the excluded-sources file by its real name, .txt.

Once the parked branches are gone, onCompletion has no callers left in this class, because invoke 0 and 4 were its only callers. I'm moving it whole, KDoc included. After that, the UI-state handler's else branch is reached by any id that isn't explicitly handled, and it casts captured to SummaryFragment. That's fine for id 23, which its comment already names. An unexpected id would now fail with a ClassCastException rather than reach the old 21 or 22 branch, but no caller passes those ids. invoke's fallthrough behaviour for the deleted ids still needs a look; whatever default it has will now catch 0–4, 12–16, 25 and 27. The imports that only the moved code used should probably be pruned here too.

The second compile problem is that binding on the review indicator and on SummaryFragment appears to be nullable. It's presumably tied to the view lifecycle. Both the cast to ReviewBinding in the Loading and Failure arms and the BindLambda(23, …) call need a non-null value. I'm using binding!! at those three sites instead of a safe call, because a silent skip would hide a state update arriving after the view is gone. An explicit NPE at least surfaces it. The parked 21 and 22 branches get the same treatment so they stay consistent if they're ever revived.

Everything else in the live paths stays as it is. The loading flag is still set before showProgress and reset on Failure. The button still gets its text and icon resources. The id 23 failure arm still calls showErrorFor with SummaryErrorAction, and cases 5, 17, 26 and 28 onward are untouched.

A test should first pin down that the class compiles. Then the review branch: Loading should set loadingFlag to true, clear the icon and show progress. Failure should reset the flag to false and hide progress. For id 23, Success should invoke BindLambda with the fragment's binding, and Failure should route to showErrorFor. A case with a null binding on id 23 Success should fail fast rather than silently doing nothing.